When I tap near the left or right edge of the camera preview, the 120 px autofocus indicator is drawn partly off screen. It should stay fully visible while still centring on the touch point wherever possible, so users can always see where focus is being set.

The focus icon is 120 px wide and placed with a left margin of x − 60, so it is centred on the touch. The edge clamping is off by a few pixels on each side. On the right, any x beyond getScreenWidth() − 60 becomes getScreenWidth() − 40, which puts the icon's right edge 20 px past the screen. On the left, any x below 60 becomes 50, which gives a margin of −10 and pushes the icon 10 px off the left edge. The extra +20 and −10 offsets are the cause.

The fix is to clamp x to the range [60, getScreenWidth() − 60]. The margin then always falls between 0 and width − 120, and touches away from the edges are unaffected. I am also correcting the worked example in the comment: with width 1080, x 1070 now becomes 1020, giving a margin of 960. A test should pin both edges for width 1080: x 1070 gives left margin 960 and x 10 gives margin 0. The y axis gets no such clamping here, so it probably still needs its own look.